The placed Morrocan totem tracks which positions it has already registered with the spell-chat suppression system in one shared set keyed only by block position. Because the same coordinates can exist in the Overworld, the Nether and the End, a totem in one dimension can make a totem at the same coordinates in another dimension look already registered. That totem then never sets up its suppression zone, and breaking one can wrongly affect the other. Totems should register and unregister independently in each dimension, so suppression works reliably wherever they are placed.

Right now the block keeps a static Set<Long> of packed BlockPos values. On each scheduled tick it checks that set and, if the position is missing, calls register, which adds the position and calls SpellChatSystem.registerTotemSuppression with RADIUS. It then reschedules itself every TICK_RATE ticks. When the block is replaced by a different block on a ServerLevel, it removes the position from the set. Only if that removal succeeds does it call removeTotemSuppression. The set has no notion of dimension, so identical coordinates in two levels collide. The second totem is skipped at registration. Also, breaking either totem drops the shared entry and tells SpellChatSystem to remove suppression only in the level where the break happened, so the other totem's bookkeeping falls out of step.

The fix is to key the bookkeeping by dimension: a map from the level's ResourceKey<Level> (level.m_46472_()) to its own set of packed positions. A small helper, registered(level), returns that set and creates it on demand with computeIfAbsent. The tick, removal and register paths all go through the helper, so each dimension's set stays separate. I considered mixing the dimension into the long key, but positions already use all 64 bits, so that would mean a composite key type. A map of sets is simpler and keeps the existing asLong usage. I am not changing SpellChatSystem itself. It already takes the level, so I assume its own storage is per-level, but that still needs a look.

Edge cases: the map is static and lives for the JVM, as the set did. Worlds reloaded in single player probably keep stale entries, which was already true and is unchanged here. Access happens on the server thread, so a plain HashMap is fine. A test should place totems at the same coordinates in two dimensions and check that both register suppression. It should then break one and check that the other's suppression and registration remain.